Form parameters sent by HttpClient are joined into the request body raw. A value containing a space, "+", "%" or "&" therefore reaches the server corrupted. For example, "a b+c%20&d" ends up split into two fields. Values should be form-encoded as UTF-8 so the server receives exactly what the caller passed. A null value should still arrive as "null".

Right now encodeParams iterates the params HashMap and appends key, "=", and the value as-is, with "&" after each pair, then trims the trailing "&". There is no escaping. A value like "a b+c%20&d" therefore produces "account=a b+c%20&d". The server splits that at the inner "&" into "account=a b+c%20" and a stray "d". It also decodes the "+" as a space and "%20" as a space. A null value is appended as the text "null", and I want to keep that behavior, so I pass String.valueOf(value) before encoding.

The fix is to run each value through URLEncoder.encode with "UTF-8". That matches the application/x-www-form-urlencoded content type callers use. The charset overload throws UnsupportedEncodingException, so encodeParams now declares IOException. The callers probably already handle IOException, but openConnection2 and request still need a check. Keys stay unencoded because they are fixed field names. The comment on the loop needs updating. The test should assert the pieces "account=a+b%2Bc%2520%26d", "pageIndex=3" and "phone=null", compared as a set because HashMap order varies. Its name should no longer say "raw".